The recompose-restart lambda that dispatches on `type` refers to the values it captures through types whose names are unclear, like `Modifier2`, `ActivityHost` and `Base32`, and it uses a project helper for the changed-flags argument. None of these match what the values really are: a Compose modifier, a no-argument callback, and a composable lambda. Across the sibling restart lambdas, that helper also goes by several different names.

These classes should use the real Compose runtime and Kotlin types, and the runtime's own changed-flags update. That way they build against the actual library and are readable. Each branch must keep the same runtime behaviour.

Today `ContentLambda5.invoke` switches on its `type` byte and forwards its captured fields to one of three composables. In the first branch, `first` is cast to `ActivityHost` and `second` to `Base32`, and the call goes to `ToggleViews.toggleItem`. The second branch goes to `PetRigKt.renderPetRig` with a `StateSource` and `AppSettings`. The default branch goes to `StateViews.render` and passes `flag` as 1 or 0. Every branch takes its changed-flags argument from `IntConstants.changedFlags`, with 3073 in the first two branches and 1 in the default. The `modifier` field is typed `Modifier2`. What these values actually are is a Compose `Modifier`, a `Function0` callback, and a `ComposableLambdaImpl`, and the flags helper is just the runtime's changed-flags update.

I'll retype the field and the casts to `Modifier`, `Function0` and `ComposableLambdaImpl`, and call `RecomposeScopeImplKt.updateChangedFlags` directly. I'll also add the imports for these and for `Composer` and `Unit`. I could keep routing through `IntConstants`, but the sibling lambdas each use a differently named helper for the same thing: `changedFlags`, `updateChangedFlags`, `updateFlags` and `setFlags`. Calling the runtime function in every file removes that inconsistency and ties the behaviour to the library rather than to a local wrapper.

The behaviour must stay identical. The constants stay at 3073 and 1. The boolean-to-int conversion in the default branch stays as it is. So does the `getClass()` call on the second argument, which throws if it is null. `StateSource`, `AppSettings`, `GuStateHolder` and `BtStateHolder` are left alone. The casts become stricter in name only, but if whatever builds these lambdas stores something other than a `Function0` or `ComposableLambdaImpl`, the call will now fail with a ClassCastException. So I still need to check every place that constructs or assigns these fields. The signatures of `toggleItem`, `renderPetRig` and `StateViews.render` probably need the same parameter types, and that needs a look too. The sibling classes `DialogContentLambda`, `ComposableInvoker` and `DispatchLambda` get the same treatment.

A test should restart each branch of `ContentLambda5` with a mock composer. It should assert that the right target is called with the captured arguments, in order, and with a changed-flags value equal to `updateChangedFlags(3073)` or `updateChangedFlags(1)`. It should also check that the default branch receives 1 or 0 depending on `flag`, and that a null second argument still throws.